The Find tab's post lists are requested without the logged-in user's token, unlike the follow request. The server therefore cannot tell who is asking, and user-specific state in the feed, such as whether a post is collected, probably comes back wrong. The list requests should identify the user the same way the follow request does.

At the moment FindList(sortIndex) builds a header map containing only Content-Type before calling setHead. The follow callback, circle(findId), already puts the token into the authorization header. The token is read once in initData, and the comment there notes that only the follow listener uses it. The fix is to have FindList put the same authorization value into its header map. Reusing the token field keeps both requests consistent. Reading SharedPreUtils again on every call would be an alternative, but it would change the existing rule that a login after initData is picked up only when initData runs again. If no token is stored, the header value is probably null, which matches what circle already sends.

The comments have to change too. initData's comment currently names only the follow listener, and the one in circle contrasts FindList with the follow listener. The adapter's collect count and checkbox logic are changing alongside, so a test should open the Find tab as a logged-in user. It should check that the 推荐 list and the other tabs load, and that each row shows the collect count for that user.